When the warehouse transfer IR detail screen is recreated by the system, for example after a configuration change or process restore, the fragment loses its bill. The restored screen should keep working on the same bill it showed before.

Right now newInstance builds an empty arguments bundle. The epbApplication, the bill and the line list live only in instance fields. On recreation the framework rebuilds the fragment through its no-arg constructor, so those fields come back null. The saved-state path does restore the line list from KEY_EP_DATA_LIST, but it never restores the bill, so later code that reads bill probably fails or shows nothing.

HH7_MAS looks like it is used as Serializable, so I'll put the bill into the arguments with putSerializable under "bill". Arguments survive recreation automatically. Then, in the savedInstanceState branch, I'll read it back from getArguments(). I prefer arguments over onSaveInstanceState because the bill is fixed input to the fragment and not changing state. epbApplication stays field-only. It probably needs its own look, since it may also be null after restore. A test should recreate the fragment and check that bill is non-null and equal to the original.